The group chat info helpers that send the "image changed", "members added/removed" and "name changed" messages do not build. The observer callbacks name `Result` with no type argument, the activity's log tag is private to its companion, and one caller passes the activity as an extra argument. The project needs to compile again, and each helper should still log when its message is sent.

Each extension on GroupChatInfoActivity calls a groupChatViewModel send method and attaches a callback through reObserve. The callback ignores its value but declares it as `_: Result`. Elsewhere `Result<*>` appears, so `Result` is probably generic, and a bare `Result` is a missing type argument the compiler rejects. I could write `Result<*>` or guess the exact argument, but the observer's type already comes from whatever each view model method returns. Leaving the parameter untyped as `_ ->` lets inference supply it and can't drift if those return types change. Since the value is discarded, nothing depends on its type.

The callbacks also log through `Timber.tag(GroupChatInfoActivity.TAG)`. From a top-level extension that only works if TAG is visible outside the class, so it has to become internal rather than private. The companion's accessor functions, currently declared `external`, should simply read and write that field. The caller in updateMembers passes `this` to sendGroupMembersUpdatedMessage even though the activity is already the receiver, so that argument goes. `uiConversation` becoming lateinit also affects that call site's `entityID!!`, which still needs a look. Behavior stays the same: the same messages are sent and the same debug lines are logged. The check that matters is a clean compile, plus a test that each helper still logs under the activity's tag once the send completes.